The paging test in PostsRulesTest checks which post ids ended up in the posts table by opening the database and reading a cursor by hand. That is noisy next to the other checks. It should read as one short line with the same meaning.

Right now the assertion calls AppDatabase.getInstance(app).query with a null argument array. Inside a use block it builds a list of c.count strings by moving the cursor and reading column 0. It then compares the result with "1" through "5" ordered by id. The cursor plumbing hides what the test is checking: after three pages of two, two and one posts, all five posts are stored. There is probably already a query helper taking just the SQL string, most likely inherited from BlogHost, so I would rather call it than keep a private copy of the cursor loop here.

Before switching, I still need to confirm a few things about that helper. It must open the same database instance. It must read the first column as a string. It must keep row order. It must close the cursor. It must return a List<String> so the equality with listOf("1", …, "5") holds exactly. The assertion itself stays the same: ids 1 to 5 in id order. The offline part of the test that follows is not touched.